The note-edit navigation helper in the search screen takes parameters named `formerNote` and `latterNote`. The names say nothing about their roles, and they do not match the `note`/`relatedNote` naming that the main screen's navigation uses. Callers should be able to pass the note and its related note under consistent, meaningful names.

Today `navigateToNoteEdit` in SearchFragment takes `formerNote` and `latterNote`, both optional. It puts the first into the bundle under `Constants.NOTE` and the second under `Constants.GROUP`, and it leaves a null note out of the bundle entirely. "Former" and "latter" only describe argument order. The transaction holder already calls `navigateToNote(relatedNote = item)` on MainFragment and `navigateToNoteEdit(latterNote = item)` on SearchFragment from adjacent branches of the same check. So the same concept has two names, and the call sites read oddly. I'll rename the parameters to `note` and `relatedNote`. I'm keeping the bundle keys and the skip-if-null behaviour as they are, so the receiving screen sees no difference.

The holder passes these arguments by name, so its calls have to become `note = item` and `relatedNote = item`. While I'm there I'll drop the redundant casts after the `is` checks, because smart casts already cover them. Any other named-argument callers probably need updating too, and the compiler will flag them. A test should confirm that each argument still lands under its original key and that a null argument leaves its key absent.